The callback dispatcher has local variables with numbered names such as error1, error2, errorCode1 and errorCode2. They hold a capture failure in the image-acquisition path and a location error in the location-settings check. The numbers carry no meaning and make the branches harder to read and compare. I want these locals to have plain descriptive names that say what they hold. Behaviour must not change: the same errors and messages go to the same callbacks.

In the image-acquisition case there are two paths that report a CaptureFailure with the message "Failed to acquire latest image" and code 2. One is the else branch, which passes null as the cause. The other is the IllegalStateException catch, which passes the exception. Each wraps the failure in a RequestError with current.requestId and calls stage.onCaptureError. The locals there are error2 and error1. In case 12, both the failed-task branch and the null-response branch take LocationError.locationServicesDisabled and pass its toString() and description() to result.error. Those locals are errorCode2 and errorCode1. The numbering suggests some link between the variables, but there is none.

I plan to name every capture-failure local failure and every location-error local error. Each one is declared inside its own block: the else branch, the catch block, the if branch, and the inner else. Reusing the same name in sibling scopes is therefore legal and does not shadow anything. I still need to check that nothing named failure or error already exists in an enclosing scope of these blocks, since that would break compilation. I considered pulling the repeated construction into a helper method. I'm not doing that here, because it would change the structure rather than just the naming.

Nothing else should need to change, because these are method-local names. A test would only need to confirm that the same outcomes still happen. An unsuccessful settings task, or a null response, should still call result.error with locationServicesDisabled's string and description. An IllegalStateException during acquisition should still report code 2 with that exception as the cause.